The accept-legal checkbox view cannot receive its view model through data binding. Its binding class declares no viewmodel variable, so it has no typed setter and `setVariable` accepts nothing. As a result, the custom view that hosts the legal checkboxes cannot pass its `AcceptLegalViewModel` into the layout, and a host screen such as option order checkout cannot get the agreement state or the legal links working. The binding should accept and expose that view model like the other screen bindings do.

Right now `AcceptLegalViewBinding` only holds the dirty flags and the inflate helpers. `setVariable` always returns false, and there is no field for a view model. The hosting `AcceptLegalView` calls a setter with an unclear name, and I am switching that call to `setViewmodel`, so the binding has to provide it. I'll follow the pattern the checkout binding uses for its `vm`. That means a nullable `mViewmodel` field and a constant variable id. `setViewmodel` stores the value, sets the dirty bit under the lock, calls `notifyPropertyChanged`, then `requestRebind`. I'll add a matching getter, and `setVariable` routes the id to the typed setter and returns true.

The id value of 11 is my choice. It probably needs to match what the generated BR/mapper assigns to "viewmodel", so I still need to check that. `setVariable` casts blindly, so passing a wrong type will throw. That is the usual data-binding behaviour. A null view model is allowed and just clears the field. This change does not touch `executeBindings`, so no expressions get evaluated from the view model yet. A test should check three things: `setVariable` with the viewmodel id returns true, `getViewmodel` then returns the same instance, and any other id still returns false.